Cart and product code is hard to read because the names don't say what the methods do. The lookup method `findItemByName` actually matches a variant by its id, and the add-to-cart entry point is called `execute2`. Give these operations names that describe their behaviour so callers stop misreading them, without changing how anything works.

In this class the request is fired from `execute2`, which says nothing about its job: it builds an `AddToCartRequest` for the item and sends it. Further down, the price is formatted by calling `ItemLookup.findItemByName(item.getProduct(), item.getVariantId())`. Despite its name, that method compares each variant's id to the argument exactly, case-sensitively, and returns the first match or null. It never looks at names. I'm renaming it to `findVariantById`, its index companion to `indexOfVariantById`, and the parameter to `variantId`. I'm keeping the matching logic exactly as it is, including the throw when a variant has a null id, so this stays a pure rename.

Every call site has to move together or the build breaks. That covers AddToCartRequest, ShoppingCartFragment, RemoveFromCartHandler, EditItemDialog, DatabaseHelper and ProductDetailsActivity. `execute2` becomes `sendRequest`, so whatever calls it needs a look too. A test should only confirm that the lookups still return the same variant, or -1 and null, as before.